The community feed fragment binding can't be built the way the data binding framework builds bindings. Its only constructor takes a loosely typed binding component plus every child view, already looked up, and nothing resolves those views from the inflated layout. The binding should be constructible from just a DataBindingComponent and the root view, so that the mapper and inflate paths work as they do for other generated bindings.

Right now FragmentCommunityFeedBindingImpl has a single public constructor that takes an Object bindingComponent and the six child views (app bar, content container, coordinator, FAB, refresh layout, compose view), passing them straight to the superclass. Nothing ever runs mapBindings over the root. The static block already registers ids in sViewsWithIds, one of them at slot 6. No other code ties a layout to those slots, the root tag is never set, and invalidateAll is never called. A mapper calling the standard (DataBindingComponent, View) constructor has nothing to call.

I want a public (DataBindingComponent, View) constructor. It calls mapBindings with 7 slots and sViewsWithIds, then hands off to a private constructor that takes the Object[] and casts each slot to the type the superclass expects. I can only confirm 6 → FloatingActionButton from the lines I have. I also need to check the other slot numbers against the full static block, since a wrong index is a ClassCastException at runtime. After that I clear the tag on bindings[0], call setRootTag(root) and call invalidateAll(). This follows the search and livefeed bindings, which change the same way. Any other callers of the old many-argument constructor probably need to move over too. A test should inflate the layout, build the binding, and check that each field is the view with the matching id.